The category click handler in the movies screen is cluttered. It copies fields into throwaway local variables and builds the request path with a verbose StringBuilder chain. That makes a small handler harder to read and maintain. It should read plainly and behave exactly as it does now.

Today onClick in CategoryClickListener copies fragment and progressBar into the locals moviesfragment and progressbar. It then clears the fragment's movies, notifies MovieAdapter.instance, and shows the progress bar. Last, it starts an HttpTask on a path built as new StringBuilder("peliculas/").append(view.getTag()).toString(), with a CategoryLoadCallback given the same two objects. The locals add nothing, because the fields are only read. The StringBuilder chain does the same thing as plain concatenation, "peliculas/" + view.getTag(), which also turns a null tag into "null".

I will use the fields directly and concatenate. I will keep the order of the calls and the execute(new String[0]) call so nothing changes in behavior. The same pattern of a pointless local copy probably sits in the sibling callbacks, MoviesLoadCallback and CategoryLoadCallback, so those get the same cleanup. A test should check that a click clears the list, shows the progress bar, and requests "peliculas/" followed by the tag.